The data-binding classes look up view ids and the binding tag through `R.ViewIds` instead of the standard `R.id` resource class. That breaks compilation against the real generated resources. The bindings should resolve the same ids through `R.id` so the module builds again.

In `SectionRadioBinding`, the static block puts `R.ViewIds.tv_section` and `R.ViewIds.radio_group` into `sViewsWithIds` at slots 1 and 2. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's resource compiler emits view ids and the `dataBinding` tag key under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes. One of them, `TabsBinding`, even imports `R.ViewIds` directly. I'll change only the qualifier to `R.id` and keep the names. Aliasing a `ViewIds` class would hide the mismatch instead of fixing it.

The slot numbers must not move. The constructor casts `bindings[2]` to `RadioGroup` and `bindings[1]` to `ElmerioTextView`, and the comment above it warns that wrong indexes give a ClassCastException or the wrong view. Every sibling binding needs the same edit, including import fixes like the one in `TabsBinding`. A test should inflate the layout and check three things: the radio group and section text view land in the right fields, no cast fails, and the root's `R.id.dataBinding` tag returns this binding.